In 关注的作者, the list of authors I follow, tapping Follow on a row and confirming does not really unfollow that author. The button changes, but when I open the list again the author is still there and the author's page still shows them as followed. This happens for writers and for agents. The list should also read cleanly on a narrow 320 dp phone: the 关注的作者 tab title should stay on one line, and each row should show the avatar, the name with its author tag, and Follow side by side. Unfollowing should last, and once the last author is unfollowed the list should show its empty state.

Right now every Follow button goes through the same click path. `FollowButton.onClickFollow` calls `userRepo.unFollowUser(userId)` or `userRepo.followUser(userId)` on a background task. After the repository call returns, it sets `followedByMe` and runs the callbacks on the UI thread. On a people row that is correct. On a row in the followed-authors list it is not, because that row stands for a works contributor or an agent. Sending its id to the user follow endpoint changes the button locally, but the author's own follow state stays the same. So the author comes back when the list is reloaded, and `is_followed` on the author's resource stays true.

I want the button to keep doing what it already does: the confirmation, the error toast, the state update and the callbacks. Only the call that performs the follow or unfollow should change. I'll make that call a replaceable property on the button's model, named `follow(userId, follow)`. Its default keeps the current user-repo behaviour, so every existing caller is unaffected. One option is to branch on author kinds inside `FollowButton`, but that would teach a generic view about contributors and agents. A subclass would be the other option, but it would need to be wired through the layout. Setting a lambda where the row is bound is smaller, and it keeps the knowledge about authors in `FollowerItemViewBinder`.

In the binder there are two kinds of author row. When `data.kind == "contributor"`, the row id is the contributor id, so the lambda calls `worksContributorRepo.follow` or `unFollow` with the id it is given. An agent row is really a user row that carries an `agent_id`. The id on that row is the user's id, so the lambda has to ignore the id it receives and call `worksAgentRepo` with the agent id from the row. I only apply the agent branch when the binder's type is `FollowerTabFragment.FragmentType.AUTHOR` and the agent id is not 0. That way plain user rows in the other tabs keep the default. The contributor check comes first. The binder now parses `data.agent_id` with `Integer.parseInt` on every row, so I need to check that the field is always a numeric string, including 0, for every kind of row. The existing rule that disables the button on the current user's own row stays as it is.

The layout needs work too. `FollowerTabFragment.customTabItemView` builds `DefaultTabTitleItemView` tabs whose selected and unselected sizes are larger than the layout's 14sp, at 17 and 19sp. At that size 关注的作者 breaks onto two lines on a 320 dp screen. Pinning both sizes to 14f keeps the title on one line. I also need to look at the row layout, because the avatar, name, tag and Follow must sit side by side.

The test should sign in and follow contributor 601 and agent 502 through `WorksContributorManager` and `WorksAgentManager`. It then opens `ark://p/follow?type=followeesAuthors` and waits for both rows. It checks that the tab title has a `lineCount` of 1. For the row, it checks that avatar, name, tag and Follow are ordered left to right and overlap vertically. Then, for each author, it taps Follow, taps the dialog's 确定 (trimming zero-width spaces), and waits for the button text to end with `btn_follow`. It asserts that `is_followed` is false on `contributor/601` and `agents/502` respectively. Finally it reopens the list and expects "你还没有关注作者" with neither name present. That last check proves the unfollow is real and not just a change to the button.

The test class's doc comment should also describe the new behaviour: a row lies on one line, and its Follow unfollows that author, writer or agent, for good.